The screenings view model's area-choice subscription does not fit the field that stores it, so the module will not build alongside the related schedule and checkout fixes. The subscription should be stored as that field expects, so earlier subscriptions can still be disposed and never overlap.

Right now the method first disposes the previous `areaSubscription` and then subscribes again. It builds the observable through `UseCaseSupport.observe` with the listener's `modelAccess` and `eventConsumer`, applies the scheduler transformer, and subscribes with a `CallbackDispatcher` and a `MultiTypeHandler`. The problem is the assignment. The raw Disposable that `subscribe` returns is probably not the type `areaSubscription` is declared with, so it does not type-check. The other fixes going in alongside this one, such as the generic parameter on a Lambda, renamed fields and proper LiveData and layout-manager calls, are the same kind of build repair.

I would rather wrap the result at the assignment with `Xg.b_2.of` than change the field's type, because `Disposables.dispose` and probably other callers already rely on that type. The name `Xg.b_2` is unclear, so I still need to check that `of` keeps disposal working and that `Disposables.dispose` accepts the wrapped value. A test should call the method twice and assert that only the newest subscription still receives area changes.